Parsing a PostScript job record from an EMF spool file can hang when an embedded data record declares a size of zero: the parser never moves past that record. Malformed input like this should fail promptly with an error, as oversized records already do.

In PostScriptJobDataRecord, the loop over embedded records reads a 32-bit unsigned size at nextRecordOffset with EncodingUtil.get32bitUnsignedInteger. It rejects a size larger than the remaining data, copies that many bytes into a new array, and advances nextRecordOffset by the size. A size of zero passes the existing bound, creates an empty array, and leaves the offset where it was. The loop probably keeps going while the offset is short of the data length, so it reads the same zero forever and never ends.

I will reject a zero size right after the overflow check and throw IndexOutOfBoundsException, the same exception the oversize case uses, so callers that already handle malformed records treat this one the same way. Skipping ahead by a few bytes would guess at a layout the data does not declare. Each record probably carries its own length field, so a nonzero minimum may also make sense, but zero is the case that stops progress. A test should feed a record whose first size field is zero and expect the exception and no hang.